On the menus screen, turning an item's availability switch reverts correctly when the connection fails, but not when the server answers with its error flag, for example for an item it no longer holds. The switch then stays in the new position, so the screen shows a state the server refused. The switch should return to its previous position and the server's message (such as "Menu not found.") should appear as a toast. A second tap on an open category should also close it again.

The existing availability test already covers a connection failure: the switch goes back, the row's label reads "Available" again, and a "Failed to connect" toast appears. So a null or failed response probably restores the row. A response that arrives but carries the error flag probably takes a different path in the activity's handling of the availability request. That path seems to leave the model and switch in the toggled state. The fix belongs there: on an error answer, restore the item's previous availability, refresh the row so the switch and label match, and toast the server's message.

The response cannot always be tied back to the row through the menu id. In the test, the refused request carries no id at all, and it is fed to onWebRequestResponse right after the third row's switch is tapped. So the revert probably has to key on the toggle the activity is still waiting on, not on an id taken from the answer. Otherwise an answer for an item that is no longer held would find nothing to restore. I still need to check how the pending toggle is stored today and whether the connection-failure path already uses it, so that both paths share one revert.

For the category header, I expect the click only expands the list today. It should flip the items' visibility, so a second tap hides them. The tests should pin down that a second tap on the category leaves the items GONE, and that an error answer shows "Menu not found." and leaves the third row's switch unchecked.